The map helper class has built up clutter that makes it harder to read and keep up to date. A parameter is named like its own type, several locals carry names such as s1, s2, p2 and post that say nothing, a few values are computed or read and then never used, and some view lookups keep casts that are not needed. I would like this class cleaned up so its names describe what they hold and dead code is gone. Map behaviour, callout content and logging must stay exactly as they are now.

The class mixes map setup, click identification and callout building, and several spots are harder to follow than they should be. The init method takes a MapView parameter named MapView, which shadows the type name inside the body and reads like a static reference. The screen-to-map helper calls its intermediate points pointS and p2, even though one is a map point and the other the same point projected to WGS84. In both popup-field loops, over online and offline layers, the field name and its display alias are s1 and s2. The offline loop index is called post, which sounds like an HTTP verb and not a position in offLineLayerList.

There is dead code as well. Next to the orange point symbol, the point-drawing routine builds a red SimpleMarkerSymbol and a Graphic from it. These look like they are never added to any overlay, but I still need to confirm that in the rest of that method before I drop them. The tab-loading code reads projectId from SharedPreferenceUtil and never uses it. The graphics-identify handler stores graphics.size() and each graphic's geometry, and uses neither. The TextWatcher overrides keep the generated parameter names i, i1, i2. Several findViewById results are cast to TextView, which the generic findViewById makes redundant; the callout title lookup right above them already has no cast.

So the job is renaming and deletion, with no logic changes. I rename the init parameter to mapView and the projection locals to mapPoint and wgs84Point. I rename s1 and s2 to fieldName and fieldAlias in both loops, and post to j. StandardMap returns Basemap.createOpenStreetMap() directly and drops the moonBasemap local, whose name never fit. The TextWatcher parameters take the names the interface uses: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. I could pull the two nearly identical field loops into one shared helper, and the code invites it, but that changes structure, and the online version has an extra comment and a log call the offline one lacks. I keep it to renames so behaviour can be checked by reading.

Edge cases come down to whether a removal could change side effects. Reading projectId probably only reads a preference, graphics.size() and getGeometry() are plain reads, and the unused Graphic is built but, as far as I can tell, never attached. None of them should be visible. I must rename every use of s1, s2 and post inside the loops, including the attributes and attr lookups, the instanceof Double check, the Log.e line and the showOnLineLayerCallOut call, or the code will not compile. The .0-trimming logic and its explanatory comment stay as they are.

The TextWatcher renames and dropped casts affect only the source. The dropped casts do need findViewById to be generic for the project's compile SDK, and the uncast title lookup suggests it already is. Nothing outside this class should need changes, because the public signatures of init, StandardMap and the projection helper keep their types and order, and Java callers never see parameter names.

For tests, I want behaviour pinned rather than names. The projection helper should still return a WGS84 point with longitude in x and latitude in y for a known screen position. The popup building should still pair each field with its alias in order, fall back to the field name when there are fewer aliases, and turn a Double like 12.0 into "12" while 12.5 stays "12.5". A build plus a quick tap through online and offline callouts should confirm that nothing else moved.